The device info snapshot cannot serve everything that now needs device details. It takes its device name from a helper on the registration screen, it can only be built once and never refreshed, and it holds nothing about the mobile network, OS version, default language or the store referral that led to the install. Every consumer that needs those values has to work them out itself. I want one device info object, reachable through an interface, that can be refreshed from a context. It should answer all of these questions and give empty values rather than crash when the network or telephony is missing.

Today `DeviceInfo.collect` builds a fresh instance and fills it in one pass. The device name comes from `RegistrationActivity.getDeviceName`. The Bluetooth address, or the telephony device id, or an empty string, comes next, followed by the user agent. Screen density and size are mapped from `DisplayMetrics` and `Configuration` into `DeviceInfo$ScreenDensity` and `DeviceInfo$ScreenSize`, and the object is returned. Nothing can re-run that work on an existing instance. The object also carries only identity and screen class, so callers that need the operator, OS release, language or referral id have to collect those themselves.

I'll have `DeviceInfo` implement `IDeviceInfoUseCases` so consumers depend on the interface and not on this class. The filling logic moves into `update(Context)`, which the constructor calls. `collect` stays as a thin wrapper so existing callers keep working. Inside `update` I keep the `di` local pointing at `this`, so the long body of setters does not need rewriting. I store `getApplicationContext()` rather than whatever context is passed in, because `getMarketRefId` needs a context later and holding an activity would keep it alive. Keeping a static factory that returns a new object on every call was the other option the code suggests. It would force every holder of the instance to swap references on refresh, which defeats the point of injecting one object behind an interface.

The device name should no longer come from an activity class. I'll read `Settings.Global.DEVICE_NAME` and fall back to `Build.MANUFACTURER + " " + Build.MODEL` when it is null. That setting key is probably absent on older platform levels, so I need to confirm that the lookup is guarded or that the minimum SDK covers it. The operator code comes from `TelephonyManager.getNetworkOperator()`. A missing service or a null result both become "", so `operatorCode` is never null. `hasOperatorCode` requires more than three characters. `getMcc` takes the first three and `getMnc` takes the rest, and both return "" otherwise. An operator string of exactly three characters therefore counts as having no code, and the MCC is not reported in that case. `getOSVersion`, `getDefaultLanguage` and `getDeviceModel` read `Build` and `Locale` directly, so they stay current without any refresh. `getMarketRefId` delegates to `MarketReferralReceiver.getFromId`, which returns null when no referrer is stored or its "from" value is not numeric.

The density enum moves out to `drug.vokrug.ScreenDensity`, while `DeviceInfo$ScreenSize` stays where it is. Every place that still names `DeviceInfo$ScreenDensity` has to switch over. Callers of `RegistrationActivity.getDeviceName` probably need a look too, since this class stops using it. The getters that the interface declares get `@Override`.

Edge cases to keep in mind: when no Bluetooth adapter is present, the address falls back to the device id or "". A device with no SIM or no registered network yields empty MCC and MNC, not an exception from `substring`. Calling `update` a second time overwrites every field, including the operator, so a network change is picked up. Density values outside the listed constants still map to HDPI, as before.

Tests should cover the split of an operator string such as "25001" into MCC "250" and MNC "01". They should also confirm that an empty operator string and a null telephony service both give empty MCC and MNC with `hasOperatorCode` false. The device name should fall back to manufacturer and model when the setting is null. `getMarketRefId` should return null with no stored referrer and the numeric id when the referrer carries `from`. Finally, a second `update` with a different operator should replace the earlier value.